When a member joins a class's waiting list and types special instructions, the server never gets them. It receives whatever the instructions box held when the screen was set up, which is normally empty. The instructions the user actually typed before confirming should be the ones sent.

Right now the join screen reads special_instruction_value into special_instructions once, at the end of setup, when the box is still empty. doLogin then builds the SOAP request and puts that stored field into SpecialInstructions. Anything the user types afterwards is never read, so the server always receives the empty text captured at setup. The fix is to read the EditText at send time: special_instruction_value.getText().toString().trim(), placed directly in the request. I could instead refresh the field with a TextWatcher or reassign it in the click handler. Reading the box when the request is built is simpler and can't go stale.

The setup-time assignment can stay, with its comment changed to say doLogin reads the box again. The register flow in ClassesActivityNew has the same stale read and needs the same fix. A test should type instructions on the join screen, confirm, and check that the outgoing request's SpecialInstructions holds the trimmed typed text rather than an empty string.